Each time the card management screen comes back to the foreground, it gets a little more broken. Tab-style updates run once more per page change after every resume. The tab-switch broadcast receiver is registered again on each resume but only released when the view is destroyed. The screen also forgets which tab the user was on: after leaving and returning without an explicit tab request, it usually lands on "My cards" even if the destinations tab was open. Resuming should restore the last tab and behave the same no matter how often it happens.

In onResume the fragment rebuilds its pages, because onPause sets the ViewPager2 adapter to null. The rebuild sets a new adapter and then registers a fresh anonymous OnPageChangeCallback, and nothing ever removes it. After several pause/resume cycles the pager holds several identical callbacks, so updateTabStyles runs once per accumulated callback. The tabSwitchReceiver has the same problem. It is registered on every resume and unregistered only in onDestroyView, so the same receiver object is registered repeatedly. Tab restoration has a different cause. When selectedTabendex is null, the code reads the pager's currentItem after the adapter was nulled and a new one set. By then the pager has probably lost the user's position, so the value is not 1 and the check falls through to MY_CARDS_TAB_INDEX.

For the callback, I'll hold one instance in a property. In the rebuild I'll unregister it and then register it again. That keeps exactly one registration without tracking whether it is already attached. I prefer this over moving registration to onViewCreated, because the rebuild code is where the pager is reconfigured and it keeps the change local. For the receiver, I'll unregister in onPause so it pairs with the registration in onResume. The onDestroyView unregister may still run. LocalBroadcastManager probably ignores receivers that are not registered, but I'll check that path rather than assume it. For the tab, I'll read currentItem in onPause before nulling the adapter and keep it in a property initialised to DEFAULT_TAB. The rebuild then uses that stored value instead of the live pager.

Edge cases: the read sits inside the existing try, so if the view is gone the !! throws, the exception is printed, and lastPageIndex keeps its previous value. The receiver unregister sits outside the try, which is fine because it only needs a context. When selectedTabendex is non-null, that branch still wins exactly as before. Any stored index other than DESTINATIONS_CARDS_TAB_INDEX still maps to MY_CARDS_TAB_INDEX. I also need to check that onResume registers the receiver on every path. If some path skips it, the pause-time unregister should still be harmless.

A test should pause and resume several times, then swipe once and confirm updateTabStyles runs a single time. It should send a tab-switch broadcast after repeated resumes and confirm it is handled once. It should select the destinations tab, pause and resume with no selectedTabendex, and assert the pager lands on index 1. The same cycle from index 0 should stay at 0, and an explicit selectedTabendex should still override the stored page.